The code is littered with casts that do nothing: casts to a type the expression already has, and casts written twice in a row. They add noise, trigger "unnecessary cast" warnings that bury real ones, and make readers wonder whether the conversion matters. This class and the related UI and search code should read cleanly, with no change in behaviour.

In this class, two helper methods take the result of WrapperObjectStruct.filterRemoveAttributes(...).toArray(EPASSAttributeDefStruct.EMPTYARRAY) and cast it to EPASSAttributeDefStruct[]. One strips "lastRfx" when the user is not in the SYSTEM organization or RFx is not valid for the module. The other strips "supplierPerfVisibility" for sellers or when no seller can see SPM data. That cast only adds something if the collection is raw. filterRemoveAttributes probably returns a typed collection, so toArray with a typed empty array already gives EPASSAttributeDefStruct[]. I still need to check its signature: if the return type turns out to be raw, removing the cast will not compile. In the multi-category loop, MulticategoryIAEntry.class.cast(entry) already returns MulticategoryIAEntry, so the extra (MulticategoryIAEntry) in front of it is pure duplication.

Elsewhere the same pattern shows up in its doubled form, like (String[]) (String[]) on a raw List's toArray. There I keep one cast, because the raw list still needs it, and drop only the copy. I could suppress the warnings instead, but that hides the noise without removing it. Nothing in the conditions, filter keys or loop logic changes, so behaviour stays exactly the same. A successful compile is the main check. Existing tests on the filtered attribute lists and on the selected category IDs should still pass unchanged.